The codebase has several different names for the single "no meaningful result" value that lambdas and callbacks return. In the same project it appears as UnitValue.INSTANCE, UnitResult.INSTANCE and cf4.a. This file's MultiOpFunction, and many neighbouring callbacks, composable bodies, actions and tests, each pick one of these. Readers cannot tell whether the names mean the same thing, and identity checks such as assertSame in tests only hold if everyone returns the very same object. I want one clearly named unit value used everywhere, so that the code reads uniformly and the returned value stays comparable.

In MultiOpFunction the invoke switch returns UnitValue.INSTANCE from each case that has no real result: case 2 after storing change.value into holder.latest, case 6 after TextUnits.renderContent, and the search and other rendering branches. The signal case also emits UnitValue.INSTANCE through signal.emit, but only when ret is not null. Other files return UnitResult.INSTANCE or cf4.a for the same purpose. CommandTest checks the result with assertSame against cf4.a, so the whole project has to agree on one instance or such checks break. The cause is naming drift: one concept ended up under three names.

I am replacing each occurrence with Unit.INSTANCE instead of keeping one of the existing names. UnitValue, UnitResult and cf4 are all ambiguous, and cf4.a in particular says nothing. I am also not adding aliases that point at a shared object. Aliases would keep the confusion, and a missed one could still produce a different instance. In this file the change is purely in the returned and emitted object. Control flow stays as it is: the null check before signal.emit, the changes.needsFlush() scheduling, and the skipGroup path all remain.

Every other user has to move with it. That covers the typed locals in ContentRenderer, ValueConverter, ConsumerInvoker and ComposeBlock, the returns in the suspend blocks, the composer.b call in ClementineUiUtils, and the comment in TextFieldState that names the default return. The remaining references to the old types probably still need a search, and after that the old types can probably go. Tests should pin identity. CommandTest's assertSame against Unit.INSTANCE covers a command result, and a similar check on a MultiOpFunction case, such as the holder-update case, would confirm the same instance comes back.